The generated binding classes, including ActivityInvitationExtractBinding, get their default binding component from `g_2.a()`. That helper's name is unclear and its doc comments repeat the name without explaining it. These classes should use the standard public data binding call, `DataBindingUtil.getDefaultComponent()`, for the default component. That way readers and tools can follow what the convenience `inflate` and `bind` overloads do.

Right now this class imports `androidx.databinding.g_2`, and three convenience entry points use `g_2.a()` to get a default component. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards the result to the overload that takes an explicit component, and the Javadoc on `inflate(inflater)` names `g_2.a()` as the source. The intent is plainly "use the default component". `DataBindingUtil.getDefaultComponent()` is the documented way to say that, so I swap the import and the three call sites and update the comment to match. I do not fold the logic into the component-taking overloads or pass a hard-coded component. That would change how those overloads behave, and callers who set a default component would stop getting it. The deprecated overloads stay as they are.

The same pattern appears in many binding classes across modules, for example ActivityFansGroupBinding, the ItemDramaHall* bindings and ActivityAnchorVideoRecordBinding. They all need the identical swap, and I still need to search for any leftover `g_2` references. The default component may well be null when none is set. I expect the explicit-component overloads to accept that as they did before, but I want to confirm it. A test should inflate this layout with and without a parent, bind an already-inflated view, and check that a configured default component still reaches the binding.